Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the shared test app host. The boilerplate is easy to get wrong, for example by forgetting the stop. Tests should get the host's lifecycle from one declaration per class, so it is always started and always stopped.

Right now ContactServiceTest, like CallLogLoadingTest, CallerInfoTest, HomeDialFragmentTest and the other Robolectric tests, has a @Before that calls the static AppHost.start() and an @After that calls AppHost.stop(). That is the same two methods copied into every class. A class that leaves out the @After probably leaks host state into later tests. I want AppHost to be a JUnit rule held in a public @Rule field, so the rule owns both start and stop. It is declared once and guarded the way a rule guards what it wraps, which probably includes stopping even when the test throws.

A shared base class would also remove the copies. But it ties every test to one hierarchy, and a rule composes better. AppHost has to change to extend a JUnit rule type, most likely ExternalResource, with before and after doing today's start and stop. The org.junit.After and Before imports then go away where nothing else uses them. HomeDialFragmentTest is the edge case, because its @Before also clears SipService.getCalls(). That @Before stays, minus the start call, since rules run before @Before methods. The existing tests should still pass unchanged. I also want a check that the host is really stopped after a test fails.